The scan fragment's result handling and camera control are hard to follow and fragile. It refers to the scanner through types with unclear names (jf.o_2, pl.a_2) and through single-letter fields and methods on ZXingScannerView (w, b, b.c(), b.d(), b(), c()). Nobody can tell what a line does without digging into the scanner library.

The fragment should use the scanner library's documented API for receiving results, reading the scanned text, and starting, stopping, pausing and resuming the camera. Scanning behaviour must not change. In single mode the result goes to the listener. In multi mode the result is appended and scanning continues. The preview pauses and resumes around the manual input dialog.

Today the handler implements an interface called pl.a_2 and receives a jf.o_2, and it reads the scanned text from a bare field `a`. To keep scanning in multi-result mode, onResume, and the input dialog's onDismissed each do the same three steps. They assign the handler to `scannerView.w`, null-check `scannerView.b`, and call `c()` on it. openInput calls `b.d()` to pause, cameraPermission calls `b()`, and onDestroyView calls `c()`. I can only infer from the call sites what each of these means. A future library update or rename would break them without any hint.

The library's ZXingScannerView already names these operations. ResultHandler takes a com.google.zxing.Result, getText() returns the text, and startCamera(), stopCamera(), stopCameraPreview() and resumeCameraPreview(handler) cover the rest. resumeCameraPreview takes the handler itself, so each repeated three-step block becomes one call.

I could wrap the old field pokes in private helpers. That would keep the fragment's dependence on opaque internals, so I prefer the library methods. The sibling ILogicScanView and the app.callback.ResultHandler interface switch to the same Result type, which keeps every scan entry point consistent.

One edge case is the null check on the preview. The old code checked `scannerView.b != null` before resuming or stopping it. Now only `scannerView` is checked, so openInput's guard shrinks to `scannerView != null`. I still need to confirm that stopCameraPreview and resumeCameraPreview tolerate a missing preview internally, as they probably do.

The handler refers to the `resultHandler` field from inside its own method body. That is fine at call time. The onResume condition `!scannerView.isShown()` must stay exactly as it is.

Tests should check the following. In multi mode, a result is appended and scanning resumes with the same handler. In single mode, the result reaches the listener and is dropped when there is no listener. Dismissing the input dialog resumes scanning. onDestroyView stops the camera. Camera permission triggers startCamera.